The Logger class holds two copies of the same logic for flushing and closing the old log stream on the write thread. One copy is in page rotation and the other is further down, where the page index resets to the first page. The copies can drift apart, and a fix made to one could easily miss the other. This should be a single shared piece of logic, with no change in behaviour for rotation or for the reset path.

Right now rotateLogFile captures logStream into a local variable. If it is non-null, it hands a task to writeExecutor that takes lock, flushes, closes, and prints the stack trace on an IOException. A second block further down has the same capture, the same null check and the same task body. It sits just before pageIndex is set back to FIRST_PAGE and rotating is set to false. I'm pulling this into a private static helper that takes the stream to close as a parameter and queues the close. The ordering matters. The task goes onto the same executor that handles the queued lines, so the close still runs after any lines already queued for that page. Rotation logs its "Page" marker before the close is scheduled, so the old page's ending marker probably still gets written before the stream closes.

The helper takes a stream argument and does not read logStream itself. Each caller passes in the current stream at the moment it schedules the close, before anything reassigns it. The lambda then keeps a reference to the old stream, not the field. That is the same capture-into-a-final-local the inline copies already do. Rotation's doc comment stays on rotateLogFile, and the helper gets a short comment of its own. A test should show that the old stream is flushed and closed after the marker line on rotation, and that a null stream is skipped without error on both paths.